Many screens get their ViewModels through an unclear `t.a(this).a(SomeViewModel.class)` call on an import named `android.arch.lifecycle.t`. This is hard to read and may not build against the published lifecycle library. Every screen should get its ViewModel through the library's documented public API, with the same behaviour.

Right now `TeacherAcademicMarksActivity` and many other activities get their ViewModel with `t.a(this).a(...)`, imported from `android.arch.lifecycle.t`. The single-letter names are unclear. The shape, an owner-scoped provider and then a lookup by class, matches `ViewModelProviders.of(owner).get(Class)`, so I'll switch to that. It should return the same owner-scoped instance that survives configuration changes. I'm not adding a custom factory or a base-class helper. That would be a wider change, and the plain call keeps each screen's behaviour as close to today as it can be.

The same pattern shows up across teacher, student and shared screens, so each import and call site needs the same swap. I still need to search for any other remaining `android.arch.lifecycle.t` use. `MaterialsStudyResoursesFragment` passes a Fragment, so it gets the fragment-scoped overload. That is probably the scope the old call gave it, but it needs a look. A test should check that a screen gets a non-null ViewModel of the right type. It should also check that the same instance comes back after rotation, and that the project builds with no reference to `t` left.